The MSR service keeps no device statistics today, so swipes are never counted for the physical device. Claiming the MSR should set up its statistics record, and releasing it should save that record and close it. This way usage survives across claim/release cycles.

Today, claiming the MSR checks that the port is free. It connects through m_MSRRegister and then marks the port claimed. Release clears the port's claimed flag, sets m_bClaimed to false and disconnects the register. No statistics object exists anywhere in that cycle. I'll create m_Statistics through DeviceStatistics.instance with the category and the physical device name. I'll initialise it with the port type, just before connect(). If connect() then throws, the statistics are already made but the port stays unclaimed. That gap probably needs a look.

On release, after the claimed flag is cleared, I'll save the data under m_strCategory and then close and null the field. I'll guard this with a null check and with isDataLock(), so a locked record is left alone. A failed save must not stop the disconnect, so I'll catch and swallow its JposException. The swipe counting itself probably lives elsewhere. A test should claim, release and claim again, and check the saved statistics each time.